On the follow-up records screen, paging is wrong in two ways. When a later page comes back empty, the whole list disappears and a "无数据" toast appears, even though earlier pages are already on screen. Also, when loading a page past the tenth, the fetched records are thrown away and "到底了，亲" is shown. Users should see every page the server returns. Load-more should only end when a page actually comes back empty, and an empty later page should leave the existing list in place.

In the response handler, when the code is 10000, a non-empty list on page 1 fills the adapter. On later pages it appends, except when currentPage is above 10. In that case it calls notifyDataChangedAfterLoadMore(false) and shows the "到底了，亲" toast, so the new rows are dropped. An empty list on any page goes to the branch that sets rvList INVISIBLE and shows "无数据". So the end of the data is guessed from a fixed page count and not from what the server sends. An empty later page also hides rows that are already loaded.

I'll use the response itself to find the end. A non-empty later page always appends with notifyDataChangedAfterLoadMore(list, true). An empty page with currentPage > 1 stops load-more and shows the "到底了" toast. Only an empty first page hides the list and shows "无数据". Codes other than 10000 still only close the dialog. Tests should check four things: an 11th non-empty page appends, an empty second page keeps earlier rows visible and stops loading, an empty first page hides the list, and refresh still resets to page 1. I also need to update the comment about empty pages.